The server-backed Robolectric tests leak state from one test into the next. FileProvider keeps file roots from earlier tests, and screens that an earlier test registered on the app-wide EventBus go on receiving events. This makes later tests flaky or wrong. Each test should start as a fresh phone, with nothing left over from the test before it.

The shared setup in ServerTestBase starts the StubServer once and reuses it. It then points the app's SETTINGInfos preferences at that server's port. Robolectric gives each test a new application, but static state in library classes lives on. FileProvider caches its path roots in a static map, so the roots point at the previous test's directories. EventBus's default instance keeps the subscribers that earlier activities registered, and those dead screens still react to posts. That probably explains the odd results, such as an order list count that does not match what the server serves, which a dependent test will need updated.

Neither library gives a public reset for this, so I clear it by reflection in the per-test setup, before the app and preferences are touched. I clear FileProvider's sCache map. I set EventBus.defaultInstance to null so that the next getDefault() builds a clean bus. This depends on those private field names and breaks loudly if a library upgrade renames them. I still need to check that no code holds a reference to the old bus. A test should show that an activity from an earlier test gets no events, and that order counts match the stub's data.